The keyboard-hiding helper currently lives as `ClickBinder` in the `keyboard` package, apart from the other view utilities. It is moving into `app.view` as a Kotlin top-level function. Every Java caller that hides the soft keyboard, including the password focus listener, must keep working once the move is done.

In `PasswordFocusListener`, the dropdown-selector branch (every kind other than 0) calls `ClickBinder.hideKeyboard(autoCompleteTextView)` only when `hasFocus` is true. Focus loss leaves the keyboard as it is. Once the helper becomes a top-level Kotlin function in `app.view`, Java reaches it through the generated facade class, `ClickBinderKt`. So I swap the import and the call site to `ClickBinderKt.hideKeyboard`. A thin static shim left in the old `keyboard` package would avoid touching callers, but it would keep two homes for the same helper. The call sites are few and simple, so I edit them directly.

The same swap is needed in `PasswordEditorActionListener`, `FormEditorActionListener` and `ClickListenerOthers`. Other callers may exist, so I need to search for any remaining `keyboard.ClickBinder` references. Behaviour should not change: the call still happens only on focus gain, and the password branch is untouched. A test should confirm that focus gain on the dropdown selector still hides the keyboard and that focus loss does not.